UpdateVirtualKey still runs on the old plumbing: the old session-state store, the old response mapper, and the old use-case contract. OpenSession and RevokeVirtualKey have already moved to the shared preferences store and the reworked use-case base. So UpdateVirtualKey checks whether the session is open in a different place from where OpenSession now records it. It also returns a response wrapper where callers want the updated virtual key itself. Please bring it in line with the other use cases. It should honour the same session-open state and emit the updated VirtualKey, and the existing "session is closed" error must stay as it is.

Today UpdateVirtualKey declares its generics as request first and response second, and implements buildUseCaseSingle. It guards on SessionState.isSet(SESSION_OPEN), and it maps the repository result through VirtualKeyResponseMapper.map into an UpdateVirtualKeyResponse. The third collaborator it hands to super is UpdateVirtualKeyBle. OpenSession now writes the open flag with KaasPreferences.putTrue(SESSION_OPEN), and RevokeVirtualKey reads it back with getBoolean. That leaves this class as the odd one out. Its session check reads a store that OpenSession no longer writes, so it can probably report the session as closed even after a successful open.

I'll do a straight migration that mirrors the sibling use cases rather than add an adapter between the two stores. The base class now takes the result type first and the params type second. The hook is buildSingle, so the class becomes UseCase<VirtualKey, UpdateVirtualKeyRequest>, and buildSingle returns Single<VirtualKey>. The guard switches to KaasPreferences.getBoolean(KaasPreferences.Key.SESSION_OPEN) and keeps the same SessionClosedException and message. The mapper becomes VirtualKeyMapper, called with convert. Like RevokeVirtualKey, the third constructor argument passed to super becomes CloseSession. I still need to look at what the base class does with that argument, so I don't change behaviour without noticing. The request-building section between the guard and the repository call stays as it is. The call to virtualKeyRepository.updateVirtualKey stays too; only the mapping step differs.

Changing the emitted type from UpdateVirtualKeyResponse to VirtualKey affects everything that subscribes to this use case. The public facade and any tests that assert on the response object need updating. The DI graph must be able to provide KaasPreferences, VirtualKeyMapper and CloseSession for this constructor. It probably already does, since the other use cases depend on them, but that needs confirming. One more thing to confirm is that VirtualKeyMapper.convert accepts whatever the repository's update call emits.

Tests should pin down three things. When getBoolean(SESSION_OPEN) is false, the single errors with SessionClosedException, the message is unchanged, and the repository is never touched. When it is true, the repository is called and its result comes out as the VirtualKey produced by convert. A further test should run OpenSession first and then UpdateVirtualKey against the same preferences, and the update must then proceed.